The click handlers wrap repository Singles in RxJava internal operators whose class names are opaque: d_2 for the single that runs a consumer on success, and e_2 for the wrapper that turns a Single into a Completable. Anyone reading the email-action and change-email flows has to look up what these classes do before the chain makes sense. The same classes appear across many handlers and callbacks. I want them referred to by names that say what they do, everywhere they are used. Behaviour must stay exactly the same.

In this dispatcher, two click paths build a chain by hand. One wraps a request in io.reactivex.internal.operators.single.d_2 together with an action consumer. It then passes that to c_2 with a DetailResultConsumer and subscribes. The other path wraps a request in d_2 with an ActionDispatchConsumer, then c_2, then SingleFlatMap with ChangeEmailFlatMapper. Finally it wraps the result in completable.e_2, passes it to f_2 and subscribes. Judging by how they are used, d_2 takes a source and a consumer that fires on success, so I read it as a do-on-success operator. e_2 takes a Single and is passed straight to a completable operator, so I read it as a Completable-from-Single adapter.

I am renaming the types at their references here to SingleDoOnSuccess and CompletableFromSingle. Constructor arguments and chain order stay the same. The Objects.requireNonNull checks stay in place, so the behaviour when a repository returns null does not change. I am leaving c_2 and f_2 alone, because from the call sites alone their role is less clear and guessing a name would mislead. Adding local wrapper aliases would not help, because the opaque name would still sit underneath.

The rename has to land in every referencing file at once, or the build breaks. That includes ViewClickHandler, PayTypeFunction, SwitchCallback, MineCallback, ActivityCenterClickListener, StoreRecommendSubscriber and ViewClickDispatcher, plus the operator class declarations themselves, which I still need to find. No new test logic is needed. An existing test of the click flows should still show that the success consumer runs before the downstream consumer, and that the subscription is added to viewModel.disposables.